The pledge statement screen has no test. Nothing in the app opens it, so a regression in its input rules or in the hand-off to the camera screen would go unnoticed. The field must always keep its fixed "I pledge to " opening, even when cleared. It must refuse text that puts more than 170 characters after that opening, and keep showing how many characters are left. Pressing next must open the pledge camera screen and pass it only what the user typed, without the opening. A regression test should pin all of this down.

The test class already drives several screens under Robolectric, using Robolectric.buildActivity, shadowOf and main-looper idling. The statement screen is the exception. No flow in the app launches it, so I build it straight from the intent that WomanTreatyStatementActivity.createIntent(app, false) returns. I grant the CAMERA permission on the application shadow first. The screen or its next step probably checks that permission, and without it the click might not start the camera activity. The test needs the two activity classes plus EditText and TextView, so those imports come with it.

I look up the field by R.id.woman_treaty_statement_cause and test its edges. Setting an empty string must leave exactly "I pledge to ", so the prefix cannot be removed. Setting the prefix followed by 171 'a' characters goes one past the 170 limit and must be refused. The field should then still read "I pledge to ", which was its value just before. A valid input, "I pledge to lift others up", has a 14-character body, so R.id.idTvRemainWordings should show "156". That checks that the counter measures only the text after the prefix against the 170 limit.

Last, I click R.id.woman_treaty_statement_next and idle the main looper, since the launch may be posted instead of run inline. Then I take the next started activity from the statement shadow. Its component class name must be WomanTreatyCamActivity, and its WomanTreatyCamActivity.STATEMENT_EXTRA must be "lift others up", without the prefix. I use plain assertEquals on text and extras, not the host's visibleTexts helper, because this screen is checked on its own and not as part of a tapped flow.